UserInfoPresenter subscribes to circle state events through the unclearly named gyi/gyq helpers, which are hard to read and maintain. It should use the standard greenrobot EventBus API directly, like the other presenters and screens, while keeping delivery of RpCircleState on the main thread.

Today start() calls gyi.a().a(this) to register, showEmpty() calls gyi.a().c(this) to unregister, and onEventMainThread(RpCircleState) is marked with @gyq(a = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so gyi is probably a thin wrapper over the default bus. Judging by how the other classes are being migrated, a() maps to register, c() to unregister, b() to isRegistered and e() to postSticky. I'll call EventBus.getDefault().register and unregister directly, switch the annotation to @Subscribe(threadMode = ThreadMode.MAIN), and import EventBus and Subscribe. Keeping gyi behind a new wrapper would only keep the opaque names.

The register/unregister pairing in start and showEmpty stays as it is. Unregistering happens in showEmpty, not in a lifecycle teardown, so whether every path reaches it still needs a look. The same conversion applies to the other presenters, fragments and activities. A test should check that an RpCircleState posted after start() reaches the handler on the main thread, and that nothing arrives after showEmpty().